The method-call handler in the notification bridge is hard to read. Nearly every reply wraps the result in a redundant cast, and many null arguments carry explicit type casts, for example to logging calls, the preferences lookup and the keystore calls. Two take-once handlers also copy a field into a throwaway local before replying. Please clean this up so the handler reads plainly, without changing what any method replies, logs, stores or starts. The encryption path, the one-shot behaviour of the initial notification and call intents, and the error reply for incomplete configuration must all behave exactly as they do now.

The handler dispatches on the method name's hash code and then confirms the name with equals. Every branch then answers through the result object, and each of those calls is written as a cast of result to ReplyResult before success, error or notImplemented. Alongside that, null arguments are spelled with explicit casts: (Integer) null and (String) null to DiagnosticLog.writeEventWithDefaults, (String) null as the default for getString, (Object) null for success and error, (KeyStore.LoadStoreParameter) null for keyStore.load, and (char[]) null for getKey. The two take-once handlers copy activity.initialNotificationIntent or activity.initialCallIntent into a local, reply with it, and then clear the field.

None of this noise changes behaviour. It only makes a long switch harder to scan. I will drop the casts, call the methods on result directly, and pass the field straight to success in the two take-once branches. The hash-code switch itself is an unusual form, but rewriting it as a plain string switch is a larger change than this cleanup needs, so I am leaving it alone.

Removing casts on null is only harmless if overload resolution still picks the same method, so I have to check each call. KeyStore.load has a one-argument overload taking LoadStoreParameter and a two-argument one taking a stream and a char array, so load(null) with a single argument can only bind to the first. getKey takes a String and a char array and has no competing overload. SharedPreferences.getString takes two Strings. For writeEventWithDefaults I still need to confirm there is only one signature with that arity. If another overload accepts a different reference type in those positions, an uncast null would become ambiguous and fail to compile. The same check applies to success and error on the result's declared type: a bare null must resolve to a single method.

Dropping the ReplyResult cast also assumes that the result parameter's declared type already exposes success, error and notImplemented. Since nothing else in the project is meant to change, I need to confirm that before relying on it. If the parameter were declared as a narrower type, the cast would be doing real work and would have to stay.

For the take-once handlers, inlining the field read keeps the order intact. The argument to success is evaluated before the assignment to null, so the caller still receives the stored value and any later call receives null. The local in the notification branch was typed Map and the one in the call branch was typed Object. Passing the field directly depends only on what success accepts, not on those local types. Everything else stays the same: the preference file name, the keys, the random UUID fallback for a blank installation token, the foreground-service branch from API 26, and the encryption of the access token under the keystore alias.

A test should pin down unchanged observable behaviour. takeInitialNotificationIntent and takeInitialCallIntent should return the stored value once and null after that. The notification permission method should answer true below TIRAMISU. The start method should reply with the invalid_call_signaling error and store nothing when the base URL or token is blank. An unknown method name should produce notImplemented. Beyond that, a successful build is the main check that overload resolution did not shift.